The handler classes used for the video edit screen's network callbacks all name their single parameter `p1`, which says nothing about what it holds. The parameters should be renamed to say whether they are a success result or an error. Behaviour must stay exactly the same.

StreamCreateHandler implements the function type taking a Resource.Success<YoutubeVideo>, and its invoke parameter is called p1. The name tells a reader nothing, and it sits awkwardly next to a body that reads p1.data.url to get the beat URL. The sibling handlers have the same problem: InitStreamHandler, SetBestServerDomainHandler, SongInfoHandler, ClearVocalUrlHandler and the Ignore* objects all use p1. I will rename the parameter to result in the success handlers and to error in the error handlers. Each Kotlin class keeps its function-type supertype.

This is a pure rename. The beatId choice between originalRecording for "DUET" and songId is untouched, and so are the logging and the null-player guard. Each handler's invoke parameter is visible only inside its own body, so every use inside that body has to change with it. Because a call through the function type's invoke is positional, existing callers are probably unaffected. A search for any named-argument call is still worth doing. No new test is needed beyond confirming the code compiles and the existing handler tests still pass.